The tariff screens, including the card listing, still fetch their dependencies from the activity component through the old ServiceLocator interface. They should resolve them through ServiceLocator3 instead, so that every tariff fragment draws from the same newer locator and injection behaves the same across the flow.

Right now `injectDependencies` in `TariffsCardListingFragment` calls `findActivityComponent(ServiceLocator::class.java)` and builds its state from `TariffsListingArgs` and any saved state. The sibling tariff fragments need the same move: the dynamic price summary, dynamic price interval, discount summary and feed-in summary multi screens. All of them should request `ServiceLocator3` so the whole flow looks up one activity component type. If some screens stay on the old locator, they could end up wired differently from the rest.

In this file the fix is small. I import `ServiceLocator3` and pass its class to `findActivityComponent`. The argument parsing and saved-state handling stay as they are. I keep the old `ServiceLocator` import for now, since it may still be used elsewhere in the file. What I still need to look at is whether `ServiceLocator3` exposes everything the `components` value is used for further down, such as the factories and providers. I also need to confirm the hosting activity actually provides a `ServiceLocator3`, because otherwise the lookup probably fails at runtime. A test should launch the fragment under that activity and check that injection succeeds both on a fresh start and after a restore.